Calling setTextColor, setFont(Typeface) or setFont(String) on VerifyCodeView after it is created does nothing visible: the digits and underlines keep their old color and typeface. setTextColor also asks for a color resource ID, not a color value. Runtime styling should take effect.

These setters only store the new value in a field, textColor or font. Drawing goes through textPaint and linePaint, which probably get their color and typeface once during construction and never again. So a later change updates the field, but the paints that actually draw stay stale. I'll push the new value straight into the paints inside each setter: the typeface into textPaint in both setFont overloads, and the color into both textPaint and linePaint in setTextColor. The other option is to reconfigure the paints in onDraw on every frame, but that does extra work for values that rarely change. I'm keeping the fields, since other code may still read them.

The annotation on setTextColor is wrong. The value goes directly to Paint.setColor, so it is an ARGB color int, not a resource ID. @ColorInt replaces @ColorRes, and the import changes with it. None of these setters calls invalidate, so whether a redraw happens right away still needs a look. A test should set a color and a font after the view is constructed, then check that textPaint and linePaint report the new color and that textPaint reports the new typeface.